When the Logan upload runs on an install whose package info has no version name, the app version passed to the upload is null rather than a usable string. The upload should always receive a non-null app version, falling back to empty.

Right now the Logan upload path reads the PackageInfo for the app's own package and takes versionName straight into appVersion. It then hands that to LoganUtil.upload together with the server URL, date, app id, union id and the build version from versionCode. Android's versionName is nullable, so on a build with no version name set, a null reaches upload. I'll coalesce it to an empty string with the Elvis operator. That keeps the call's signature unchanged and avoids deciding on a placeholder value. Making the parameter nullable would instead push the null handling into LoganUtil and whatever it sends.

I'm also pulling in the DeviceUtil import, which probably lines up with the other files now importing it. A Robolectric test probably already sets versionName to "2.3.4" with version code 57 and drives the module through the app's native modules. That test should pin that these values arrive on the upload request. Ideally a second test nulls versionName and checks that the upload still completes with an empty app version.